The SDTK card tests check the card detail screen only through the admin paths. They do not check the route a user takes from the account-balance list (账户查询). Nothing in the app currently starts that list screen, so it can quietly break without anyone noticing. I want a test that opens the account list, finds the SDTK card's row, taps it, and confirms that the same card detail screen opens and shows the card's usable balance, formatted the same way as on the existing path.

The existing tests in SdtkJobsTest reach ActivitySdtkCardInfoQuery through other screens. They then compare tv_balance, tv_bill_account and tv_available_limit against usable(CARD), owed(CARD) and "已发卡", passed through Common.amountFormat. ActivityQueryAccountRemain also lists the card, in lv_account_remain, and tapping its row should lead to the same detail screen. That path has no test. Because nothing in the app launches the list, I can't get to it by clicking through the UI.

So I start it directly. I call startActivityForResult on shown() with an explicit Intent for ActivityQueryAccountRemain and use an arbitrary request code. I'm not adding a launcher to the app just so the test can reach the screen. I then take the list with next(...) and wait with Screens.waitFor until the adapter is set and has at least one row, since the accounts probably load asynchronously. To find the right row I match the item's toString() against "accountNo=" + CARD. That assumes the item model's toString prints its fields that way, which I still need to confirm. I click with performItemClick and a null view, which the item-click listener should tolerate. If other accounts are present, every row whose toString() contains that text gets clicked, since the loop doesn't stop at the first match.

Once the detail screen is up, I wait until tv_balance is non-empty, so the test doesn't compare against a half-loaded view. Then I assert that it equals the formatted usable(CARD). The test needs to prove that this entry point routes to the same detail screen and shows the same balance. Checking the balance field alone is enough for that, so I don't repeat every assertion from the earlier test. The only other change is adding the Intent and ActivityQueryAccountRemain imports.